Google sign-in now goes through its own screen, which opens Google's account chooser and reports back to the sign-in callback. The test host's lightly login doesn't know about that chooser. A Google lightly login in the tests stops there, and no answer to action 1001 comes back. The host should pick the account when the chooser shows, so that Google login tests run through to the game's answer the same way as the other account types.

Right now loginLightly sends action 1001, clicks through AGPCheckRulesActivity if the rules screen is on top, and then waits for the 1001 answer. With Google sign-in started by GoogleSignInHelper opening GoogleSignInActivity, which in turn opens Google's chooser, the top activity after a Google request is probably an AccountChooserActivity. Nothing answers it, so the result never reaches the helper's callback or the passport. I'll add one more step after the rules screen: if AccountChooserActivity is on top, click "button1". I'm handling it as an optional second step, like the rules check, rather than only for accountType "2". That way types that never show the chooser skip it naturally.

The catch is view(): it looks up ids only in the game's own package. "button1" belongs to the chooser, which is another app's screen, so that lookup gives 0. When the id is 0 I'll fall back to the "android" package, where button1 lives. Game ids still win whenever they exist. BindTest can reuse host.click("button1") for its Google bind. The tests should check that a Google lightly login yields answer 1001 with accountType "2". They should also check that backing out of the chooser reports onCancel.